Drag-and-drop autoscrolling in the tree misbehaves. The bottom and right scroll zones are placed in the wrong spot, so scrolling kicks in at odd positions or not at all once the view is scrolled. Dragging near any visible edge should scroll the tree.

In getAutoscrollInsets, the top and left insets are bounds.y + margin and bounds.x + margin, measured from the tree's origin, which is right. The bottom and right insets, though, are bounds.height - margin and bounds.width - margin. The comment reads those as coordinates ("350, 250"), but Insets holds distances in from each edge of the component. So once the tree is taller or wider than the viewport, or scrolled, the bottom and right zones no longer sit along the visible edges, and autoscroll toward the bottom or right fails.

I'll make the bottom inset the space below the visible rect plus the margin, getHeight() - bounds.y - bounds.height + margin. The right inset is the same with widths and x. Now all four zones lie 50 pixels inside the visible rect. I'll also correct the comment. When the tree fits entirely in view, the insets reduce to the plain margin on every side. A test should scroll a large tree partway and check that each inset puts its zone 50 pixels inside the matching visible edge.